The OTP screen bindings don't hold on to what callers give them. The setters for mobile number, email address, fragment and view model assign to names that don't match the backing fields the base binding class uses. As a result the values don't stick where the binding logic and the base-class getters read them. Setting a variable on the binding should store it so it can be read back and used when binding.

Each setter in this binding assigns the incoming value to an unprefixed name such as mobileNumber, emailAddress, fragment or viewModel. It then sets its dirty bit (0x10, 0x20, 0x8, 0x4) and requests a rebind. The base binding classes in related files are gaining getters that return mMobileNumber, mFragment, mEmailAddress and mViewModel. So the backing storage the generated base probably declares uses the m-prefixed convention, and the unprefixed names don't line up with it. I'll point each setter at the m-prefixed field. I won't add new unprefixed properties, because that would duplicate state and leave the getters returning null.

The same rename applies to the sibling registration, profile and Aadhaar OTP bindings. Some of those also rename view references, and one gains an email-OTP setter. In setViewModel the updateRegistration(2, viewModel) call stays ahead of the store, and the comment about slot 2 routing through onFieldChange still holds. I still need to check that executeBindings in this file reads the m-prefixed fields. A test should set each variable, confirm the matching getter returns it, and confirm the bound views update after executePendingBindings.